Several screens fetch their data over the network while the screen itself waits, so a slow or stalled connection freezes the app until the request gives up. Fetching should happen in the background so screens stay responsive, with the same data and error toasts once results arrive. On the weather screen this means loading the city list, then the first city's weather, and the weather for each city the user picks.

The weather tests assume the data is already there when `Robolectric.setupActivity(Weather.class)` returns, and after `spinner.setSelection(...)` plus one idle of the main looper. That only works while the activity fetches on the main thread. Once the fetches run as AsyncTasks, the spinner adapter and the weather text views are empty at those points. I want one deterministic wait rather than the sleep-and-idle polling loop the hotels test uses. AsyncTask runs its tasks one after another, so waiting on a no-op task that I queue last, and then idling the main looper, is enough. That wait is `finishTasks()` in the shared test base.

The weather screen needs that wait twice at startup. The city list is fetched first. When it is shown, probably through the spinner's selection callback on the main thread, it starts the first city's weather. That second task is only queued after the first one's result has been delivered on the looper, so a single wait would catch the list but not "Thunderstorms". Each later `setSelection` starts a new fetch, so every idle after a selection also needs a wait before the asserts. Picking Jeddah, whose woeid is unknown, must still change the city name while leaving "Light Snow Showers" from the previous pick. The tests pin down the served city order, the first city's condition, and, for each pick, the name and condition. Each test method gets `throws Exception` because waiting on the task can throw.